HTTP status checks across the data sources and network error helpers compare against bare integer literals such as 404, 403, 401 and 500. Replace these magic numbers with the named standard status constants. The reader should see intent at a glance, and the codes should be consistent everywhere.

In StartAnimationSourceImpl the error handler tests exception.code() == 404. If that matches, it calls deleteAllStartAnimations() and returns an empty StartAnimation placeholder so the chain completes. The same literal-code pattern repeats in the shopping list sync's isUnavailable check (404 or 403), in the AR game, reward and deals sources, and in NetworkErrorUtil's isUnauthorized, notFound and serverError helpers. My goal is readability and consistency, not a change in behaviour, so every comparison must stay numerically identical.

I'm using java.net.HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR) instead of a project-local constants class. They are standard, need no new file, and their values match the literals exactly. I could have routed this call through NetworkErrorUtil.notFound, but that would be a larger behavioural refactor, so I leave it alone here. Each touched file needs the import. Existing tests for the 404 path probably already pin the behaviour: data is cleared and the stream completes. Those tests should pass unchanged.